In the video grid adapter, the RelativeLayout that marks an item as a folder is held in a variable called mainLayout. The name suggests it is the item's root layout, not the folder overlay that is shown for directories and hidden for video files. Rename it so the code says what the view is, with no change in behaviour.

In getView, I look up the RelativeLayout with id R.id.name and store it as mainLayout. The only thing the code does with it is toggle its visibility. It becomes GONE when the item is not a directory, where Picasso loads that video's thumbnail. It becomes VISIBLE for directories, where the thumbnail comes from getFirstFile(). So the view acts as a folder indicator, and mainLayout misreads as the cell's container. I'll rename the local to folderMark. I'll leave the layout id alone, since renaming it would also mean editing the grid_item layout and any other code that uses that id.

In the FolderModel class, setFirstImage's parameter is named smallest, which says nothing about its meaning, so I'll rename it to firstImage. Neither rename changes behaviour. Any existing test of visibility per item type should pass unchanged: the view is GONE for files and VISIBLE for directories.